Every UI test that needs a signed-in user repeats the same first-launch steps by hand (permission dialog, one-click login, a wait of differing length) and empties the stored preferences on its own to look like a fresh install. Tests drift apart on these details and are easy to get wrong. Getting to the main tabs as a given SIM's user should be one shared step, reliably starting from a clean install.

Today each test class either has a @Before that calls SPUtils.getInstance().clear(), or clears inline, then chains AppDriver().firstLaunch(), optionally sim(mobile), run("Allow"), run("一键登录") and a settle, mostly 3000 ms but 2000 in one shared helper. The home-page helper skips the settle and polls with until instead. So the fresh-install reset and the login wait are copied everywhere, and a test that forgets the clear inherits the previous test's preferences. I want a single signIn on the driver, taking an optional SIM, that does the whole path to the main tabs. The preference reset then has to come from the driver instead of each test's @Before, so I can drop those hooks and the SPUtils and Before imports.

In this file the companion helper becomes AppDriver().signIn(sim), and the lone pass(2000) after load-more becomes settle(2000), which is what the live-class waiting loop also moves to, so the driver has one way to wait. I still need to check that signIn leaves the app settled on MainActivity so callers asserting top is MainActivity, and the until-based home helper, keep working. The order test should still show 4 rows, then 6 after pulling up, with no further load-more.